When loading older history for the HJJZ kline chart fails (for example, a network error), the failure is only logged and the chart is never told. It stays waiting for data. A failed load should end the request the way an empty response does, so the chart can carry on.

Right now `onFailure` calls `LogUtils.e(e)` and nothing else. The comment even says onError is never called. So `dataProviderListener` never hears back, and any loading state on the chart probably never clears. I'll make the failure path call `onReceiverData(null, category.getInst(), lineType, QueryType.HISTORY)`, guarded by a null check on the listener. That reports it as an empty history batch. I prefer this to adding a separate error signal, because the chart already has to handle an empty result. I still need to check that the success path and the listener really do treat null data as "nothing more". The call may also arrive on the HTTP callback thread, so I should confirm how the listener deals with threads.

While I'm here, the success path reads cached bars straight through `ChartQuoteDataProvider.getInstance(category).getQuoteData(lineType).getData()`. That chain can fail if nothing is cached yet. I'll route it through the `cachedBars(category, lineType)` helper and check that the helper returns an empty list rather than null. A test should check that a failed call produces exactly one `onReceiverData` with null data and `QueryType.HISTORY`. It should also check that a null listener causes no crash.